The frame library's utility classes have moved from the `com.pelvolin.frame.utils` package into `com.pelvolin.frame.util`. They now carry singular names, such as SPUtil and ToastUtil, and some methods are renamed. The subscription settings screen still imports the old SpUtils and ToastUtils, so it no longer builds. It needs to compile against the new utilities. Saving and restoring the checked channels under the "channel_checked" preference key must work as before.

The subscription settings activity uses two frame utilities. When no channel list arrives in the intent, it calls ToastUtils.show with "数据传递错误" and finishes. It reads the saved channel ids with SpUtils.getStringSet("channel_checked") to restore the switches before any listener is attached. It writes the checked ids back with SpUtils.putStringSet. The library now exposes these as SPUtil and ToastUtil under the util package, and the toast method is toastShort rather than show. Other screens are being moved over the same way, for example the subscription list's getCheckedChannelIds and the news detail toasts. I follow the same mapping here so every caller stays consistent.

The change is a rename only. The key string "channel_checked" has to stay identical, because SubscibeActivity reads the same key to build its channel query. If the key drifted, the list would quietly come back empty. The null check on the returned set stays in place for the case where nothing has been saved yet. I should still check that SPUtil.getStringSet also returns null in that case rather than an empty set. Either way the loop is guarded. I also need to check that toastShort shows a short toast like show did. A test should confirm that ids saved here are read back by the subscription list, and that a missing extra still toasts and finishes the activity.